The recent/favourite destination rows name their star and delete callbacks `onInc` and `onDec`, after the list-version counter they bump, not after what the user does. Readers can't tell which button favourites and which removes. The names should say what each action does.

`RecentRow` takes two trailing callbacks, `onInc` and `onDec`. They are wired to the star button and the delete button. The classes behind them are `RecentListVersionAction` and `RecentListVersionDecrementAction`. The first calls `toggleFavoriteDestination`, and the second calls `removeRecentDestination`. Each then changes `listVersion` so the lists reload. The plain row reaches these classes through two extra typealiases with `Plain…` prefixes, so every wrong name appears twice. The names describe the counter side effect, not the intent. I'll rename the parameters and the classes after favouriting and removing. I'll drop the typealiases instead of renaming them too, because a second name for the same class adds confusion and nothing else.

Behaviour should not move. The `remember(r)` keying stays on both rows. The plain row keeps its shared no-op rename and passes `false`, and the renamable row keeps `RecentRenameAction` and passes `true`. The parameter order of `RecentRow` is unchanged, so positional calls still line up. Any other caller of `RecentRow` or of the old class or alias names still needs a look, though the compiler should flag the class and alias names. A test should pin that the star button toggles the favourite flag and the delete button removes the entry, with the lists reloading after each.